The signature photo DAO implementation is written against names that don't match the Room and SQLite library API: methods like e(), i(), t1, k1, v() and j, and types like J1.k_2 and ba.c_2. As a result it is hard to read, can't be checked against the library's documented contract, and probably doesn't build against the real androidx Room artifacts. I want this DAO, and its sibling DAOs for receipt photos, photo details and recipients, to use the library's public names while keeping the same SQL, column bindings and query behaviour, so the code can be maintained and reviewed.

Today SignaturePhotoDaoImpl builds an insertion adapter and a deletion adapter on the RoomDatabase. Each overrides e() to return its SQL and i(J1.k_2, Object) to cast the entity and hand it to a typed bind helper. The insert binds gigId at 1 with t1, the two coordinates at 2 and 3 with t, and signatureBase64 and signatureName at 4 and 5 with k1. The delete binds only gigId. getByGigId acquires a RoomSQLiteQuery, binds the id with t1, runs it through E1.b.e, looks up each column with E1.a_2.d, and calls query.v() in the finally block. insert wraps insertionAdapter.j in a transaction inside CoroutinesRoom.c and returns Unit.a. What these names mean is unclear from the code itself. The overall shape is clearly that of a Room DAO implementation, though.

The behaviour is already right. The trouble is that none of these identifiers belong to Room's public API, so the abstract methods probably aren't being overridden at all and the calls don't resolve. I'll map each one by how it is used. e() returns the query string, so it becomes createQuery(). i() is the abstract bind(SupportSQLiteStatement, Object). t1 takes the int gigId, so it is bindLong. t takes the latitude and longitude doubles, so it is bindDouble. k1 takes the strings, so it is bindString. The query runner is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, v() on the query is release(), j on the adapter is insert, CoroutinesRoom.c is execute, and Unit.a is Unit.INSTANCE. The continuation parameter becomes Continuation<? super Unit>. The static emptyList() becomes getRequiredConverters(), which still returns Collections.EMPTY_LIST.

I considered collapsing the typed bind helper into the Object override. I'm keeping the pair instead. The override stays a thin cast, and overload resolution still picks the Signature-typed bind because it is more specific, so the recursion the names might suggest can't happen. Renaming the helper would be harmless, and PhotoDetailsDaoImpl already calls its helper bindEntity. Here I leave it as bind so that each of these DAOs keeps its existing helper name.

Some things must not move. The INSERT OR REPLACE and DELETE strings stay identical, and the 1-based bind positions must match the column lists exactly. The cursor still has to close and the query still has to be released in the finally block on both paths. beginTransaction, setTransactionSuccessful and endTransaction keep their order so that a failed insert rolls back. None of the current binds check for null before bindString. Whether a null field can reach them is a separate question that still needs a look, and a blind rename shouldn't change it. I need imports for SupportSQLiteStatement, DBUtil, CursorUtil and Continuation. Unit is probably already imported, since Unit.a is used.

The same mechanical renames apply to ReceiptPhotoDaoImpl, PhotoDetailsDaoImpl and RecipientDaoImpl, with the same imports and binding maps. Their binding types need the same care. For example, receiptAmount is bound as a string at position 2, and the photo_details coordinates are bound as doubles. Any other generated DAO or database class in the project that uses the same odd names probably needs the same pass, so I'll search for them.

A test should insert a Signature and read it back with getByGigId. It should check that all five fields round-trip with the coordinates intact as doubles, that an unknown gigId returns null, and that a second insert with the same gigId replaces the first. It should also check that delete removes the row by gigId alone, and that insert runs as a suspend call without throwing.